The switcher tiles (vibrate, VivoShare, eye protection, APN and others) load their Lottie night-mode compositions through a separate loader object instead of the view that plays them. Loading should go through each tile's own animation view, so that loading and playback live in one place and the extra loader dependency can go.

Right now VibrateSwitcher, like its siblings, calls animationLoader.load with the asset name (tabName, extraName, and in other switchers opName and specArgument as well). Each call returns a task that gets stored in enterAnimator, enableAnimator and the rest. A LottieListener is attached to each task. It stores the composition when it arrives and then removes itself, so it fires once. The loader is a second collaborator standing beside animationView, which is what actually shows the animation.

I'm routing every load through animationView.loadComposition with the same names. It still has to return an object with the same addListener/removeListener contract (a/b in ApnToggle), so the listener code can stay as it is. The same edit has to go into every BaseSwitcher subclass. After that, animationLoader probably has no users left, but that needs checking before it is dropped. A test should check that each of the two fields gets its composition exactly once and that the listener detaches afterwards.